The database configuration helpers claim to set the default schema to APP, but they don't do it reliably. The JDBC path leaks its prepared statement, and it leaks the connection too if setting the schema fails. The JPA path prepares the query but never executes it, so unqualified table names do not resolve to APP.

Right now the JDBC helper opens a connection from DriverManager and prepares "set schema ?" with "APP". It runs executeUpdate and never closes the PreparedStatement. If preparing or executing throws, the SQLException escapes and the freshly opened connection is left open with no owner. I'll wrap the statement in try-with-resources, and in a catch for SQLException close the connection and rethrow. The caller still gets the original exception, and only a successful connection is returned.

The EntityManager helper is the worse bug. It builds a native query and sets parameter 1 to "APP", then returns without running it. Calling executeUpdate on a native query needs an active transaction, so I'll begin one, execute and commit around it. This probably assumes a resource-local EntityManager; whether a JTA setup is ever used here still needs a look. A test should confirm that unqualified names resolve to APP through both helpers, and that a failed schema statement leaves no open connection.